In the bottom category tab, the collector for view actions lives as long as the fragment, not its view. Each time the view is recreated, another collector stacks up and can act on a destroyed view. Collection should stop when the view is destroyed.

Right now onViewCreated calls collectCategoryViewAction, and that launches the collect on categoryTabViewModel.viewAction() in the fragment's own lifecycleScope. That scope only ends when the fragment is destroyed. A fragment's view can be torn down and rebuilt many times before then, for example on back-stack navigation or when switching tabs. Every rebuild adds one more coroutine, and the old ones keep running. So an AutoClickMenuAction and the other actions can be handled more than once, and the older collectors still reach for views that no longer exist.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope. That ties it to the same view instance that onViewCreated just set up. A repeatOnLifecycle wrapper could go further and pause collection while the view is stopped, but that changes delivery timing, so I'm not adding it here. The comment in onViewCreated has to be updated to say the new scope. requestCategoryTab is unaffected. A test should recreate the view, send one action, and check it is handled exactly once.